Tests that touch the app's local database leak state between each other. The shared test base resets a set of app singletons before each test, but the local storage singleton is not among them. Its database connection therefore survives from one test to the next, so download and install tests see leftover rows or a stale handle. Each test should start with a fresh local database.

Before each test, the base class walks its SINGLETONS list of class names. For each class it sets to null every static, non-final field whose type is that same class, which clears the cached instance the next test would otherwise reuse. AppStorage, which I take to be the local database holder, is not on the list. So the new download tests, which track progress and install state, would probably share one database across runs. Adding "live.game.AppStorage" to the list is the obvious first step. That alone may not be enough: if AppStorage keeps its connection in a static field typed as DatabaseManager, not as AppStorage, the existing type-name match skips it.

I could special-case AppStorage, but widening the condition is simpler. The rule becomes: clear a static non-final field if its type is the listed class itself or DatabaseManager. This also clears any DatabaseManager statics in the other listed classes. That seems right, since a stale handle anywhere is the same problem, but I should check that nothing relies on keeping one. Final fields are still left alone, so a final DatabaseManager would survive, and that needs checking too. I will note on the SINGLETONS comment what AppStorage is. A test should confirm that a download started in one test does not show up as paused or installed in the next.